The dispatcher still refers to types and shared state that the rest of the code no longer uses. Its task kinds cast their argument to a launch-task type that callers no longer pass. The kind 20 constructor expects the wrong host type. The history edit uses an outdated timeline enum. The observer pass locks and reads an old registry. The charset path starts from an old empty-list constant. Every kind should work on the objects callers now hand it, and behave exactly as before. Otherwise the dispatcher either fails with cast errors or runs observers from the wrong list.

Today `invoke` switches on `kind`. Kinds 0 through 6 cast `obj` to `DecoderListenerWrapper`, call `getClass()` so a null argument fails early, and then act on it: dispatching timeline events, queueing an edit, draining `operationQueue`, or opening a guide. Kind 16 holds `ObserverRegistry.lock` and walks `ObserverRegistry.observers`. The charset branch seeds `pairs` with `EmptyCollections.LIST` before copying `charsetQuality`. The constructor used for kind 20 takes a `SelectionHost` that it never stores.

The trouble is that all of these names point at the old arrangement. The launch task that reaches kinds 0–6 is now a `MembershipSyncController`, and its fields include `operationQueue`. The timeline category for a history edit is `TimelineCategory.HISTORY`, not `TimelineMode.HISTORY`. The snapshot write observers live in `SnapshotGlobals.writeObservers` and are guarded by `SnapshotGlobals.lock`. The shared empty list is `EmptyList.INSTANCE`. If the dispatcher keeps the old names, the casts in kinds 0–6 throw at run time. Worse, kind 16 could synchronize on one lock and read one list while writers use a different lock and list. Observers would then silently be skipped or run unguarded.

I am going to retarget each reference in place rather than restructure anything. The behaviour of every kind stays as it is. Each kind 0–6 still nulls-checks via `getClass()`. Kind 3 still drains the queue. Kind 4 still dispatches a `TimelineEdit(null, timeline, 1)`. Kind 5 still opens the same guide key. Kind 16 still reads the size once and calls observers in list order on the caller's thread. I could introduce a common interface so the casts stop depending on a concrete class. But the helpers these kinds call (`TimelineHelpers.dispatchEvent`, `GuideCatalog.openGuide`, `TimelineHelpers.getString`) take the concrete task type, so a narrow swap keeps the change obviously equivalent. For the constructor, the host argument is discarded, so only its declared type matters to callers. It is unclear why kind 20 is built from a `RegexPattern`, but that is the type the call site now supplies. I keep the "does not keep the host" behaviour.

The edge case I care most about is kind 16. The lock object and the list must be the very ones that writers mutate under. Otherwise the "size read once" guarantee is meaningless. I will check that `SnapshotGlobals.lock` is what registration code synchronizes on. The empty-list swap should also keep identity semantics if anything compares `pairs` against the shared empty instance. When `charsetQuality` is empty, `pairs` must stay that shared empty list, and a single entry should still become a singleton.

Beyond this file, the callers that construct `TaskDispatcher2` for kind 20 need to pass the new host type. Anything else that still names `DecoderListenerWrapper`, `TimelineMode` or `ObserverRegistry` probably needs the same treatment, and I will search for those. The other kinds between 7 and 15 and beyond 16 still need a look in case they touch the same types.

Tests should pin down several things. Each of kinds 0–6 should accept a `MembershipSyncController` and throw `NullPointerException` on null. Kind 2 followed by kind 3 should apply the queued edit only after the drain. Kind 4 should dispatch an edit with `TimelineCategory.HISTORY`. Kind 16 should invoke every observer registered in `SnapshotGlobals.writeObservers` in order, and should not call an observer added during the pass. The charset path should produce an empty `pairs` for an empty quality map.